The add-image tool test only proves that some blue overlay pixel and some white border pixel end up somewhere in the saved photo. Because it uses a small, uniformly grey photo, it would still pass if the overlay were placed at the wrong spot, if the photo were resized or cropped on save, or if it were shifted by how it sits on screen. The test should instead place the overlay at a known point on a distinctive photo and check that the overlay lands exactly there. It should also check that the saved file keeps the photo's dimensions and untouched corners.

Right now `pickedPhotoWithBorderIsFlattenedIntoThePhoto` writes a 60×60 grey PNG as the photo and a 60×60 blue one as the overlay. It opens `PhotoImageToolAddImageActivity`, picks the overlay, turns on a border and applies. It then asserts only the OK result and that `has(saved, Color.BLUE)` and `has(saved, Color.WHITE)` hold. A search for any matching pixel says nothing about where the overlay went or whether the photo survived unchanged. A screen-to-photo mapping bug, or an export at view size instead of photo size, would go unnoticed.

I want the same shape the sticker and text tests are moving to. The photo comes from `PhotoEditorTest.writePhoto(400, 300)`, which probably has known colours in its corners. The helper `PhotoEditorTest.onScreen` converts the photo point (100, 200) into screen coordinates. I then drag the overlay there from its current position, `view.objects.get(0).getPosX()` and `getPosY()`. For that drag I reuse `EditToolScreensTest.stroke`, which is private today and so needs package visibility. That beats writing another touch helper here, and the other tool tests can share it. I prefer dragging through real touch events over setting the object's position directly, because the touch path is what users exercise. It also keeps the screen-to-photo conversion under test.

The overlay needs enlarging, to 200×200. A 60-pixel image, scaled into a 400×300 photo on screen, may be too small to reliably cover the target pixel. With the border enabled, the centre of a larger overlay should stay blue rather than white. The white check can remain a search, since the border's exact width isn't what I'm pinning down.

After apply, the test should pin several things. The saved width and height are exactly 400 and 300. The pixel at (100, 200) is exactly `Color.BLUE`. The bottom corners still hold `PhotoEditorTest.RED` at (0, 299) and `PhotoEditorTest.BLUE` at (399, 299), which catches cropping, scaling or offsets. I read and decode the photo by its path string now, because the helper returns a path rather than a `File`.